The activities that show and save framed photos, such as the drawing screen, look up views through a helper and a cache field whose names, `_$_findCachedViewById` and `_$_findViewCache`, are cryptic and awkward to read or type. Some calls also pass bare numbers where a named constant exists, such as `0` for the style list's orientation. This makes the code hard to follow and easy to get wrong. The helper and its cache should have plain, descriptive names in every activity and in every place that calls them, and the bare numbers should become named constants. Nothing on screen should change.

Right now DrawActivity keeps a public raw `HashMap` field called `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map on first use and returns a cached view if there is one. Otherwise it calls `findViewById`, stores the result under the id and returns it. `onCreate` goes through it for the saving frame, the picture, the styles RecyclerView and the save button. The style listener and the save listener also reach it through `DrawActivity.this`. The styles list gets its layout manager from `new LinearLayoutManager(this, 0, false)`, so a reader has to know that 0 means horizontal.

Nothing here is broken. The problem is readability. The names don't say what the member does, and SecondActivity, ThirdActivity and ClickHandler repeat the same pattern. I'm renaming the method to `findCachedView` and the field to `viewCache`, and passing `LinearLayoutManager.HORIZONTAL` instead of the literal. That constant is the value the literal already stands for, so the styles still scroll sideways.

I thought about two bigger options. One is dropping the cache and calling `findViewById` directly. The other is moving to a binding approach, or making the map generic and private. Each would change more than naming, and the existing comment ("Looks each view up once and keeps it in a cache keyed by id") describes a behaviour I want to keep exactly as it is. The method also has to stay public, at least in ThirdActivity, because ClickHandler calls it from outside. Keeping the same visibility in every activity keeps them consistent. So this is a pure rename plus the one named constant, and the body of the lookup keeps its logic.

One subtlety stays as it is. If `findViewById` returns null, the null goes into the map, and the next `get` also returns null, so the lookup simply runs again. That behaviour is unchanged and needs no special handling in a rename. The int id is autoboxed as the key exactly as before. The inner listeners call the method through the qualified `DrawActivity.this`, so those qualified calls have to be renamed too, not just the bare calls in `onCreate`.

Because the method is public and called across classes, every caller must change together. That means SecondActivity's own field, method and frame listener, and ThirdActivity's `onCreate`. In ThirdActivity I'm also replacing the literal 8 with `View.GONE`, dropping the now-unused `LinearLayout`, `ViewGroup` and `SharedPreferences` imports, and giving the decoded bitmaps readable names. ClickHandler casts its host to ThirdActivity and calls the helper, so it gets the same rename, uses `View.VISIBLE` and `View.GONE`, and loses its unused `FrameLayout` import. Other classes may also call the old name, probably adapters or further activities, and I still need to search the project for `_$_findCachedViewById` and `_$_findViewCache`. Any call I miss fails to compile, which makes that search easy to confirm.

For testing, the build itself is the first check. After that, each screen should behave as before. On the drawing screen the styles list scrolls horizontally, tapping a style changes the frame background, and saving writes a `photo_<millis>.jpg` and opens PhotoActivity with that path. ThirdActivity's two pickers should start hidden, and each tap should flip one picker and hide the other. It would also be worth pinning down that repeated lookups of the same id return the same cached view instance.